DataQuery keeps the entities picked for a report in a field called groups, which is easy to confuse with actual group objects elsewhere in the code. The verbose setting it holds also cannot be read by other code. The field name should say what it holds: the selected entities. Callers should be able to ask a query whether it is verbose.

In the constructor, DataQuery creates a fresh HashSet for groups. When complete is true, which depends on wantsZones(), it walks an array of Kind values and adds every entity from project.getMonitor(t).getEntities(). The name groups fits poorly. The set holds Entity objects, and "group" now means other things in the wider refactor, where tree-item types are being renamed away from Group. I am renaming the field to selectedEntities, not just adding a comment, so every place that touches it says what it means. The loop's early break on a non-null marker and the wantsZones() gating stay exactly as they are.

I am also adding isVerbose(), returning this.verbose, so report code can read that option without reaching into the field. Any other code that reads groups directly probably needs updating. A test should check that the renamed set ends up with the same entities as before, and that isVerbose reflects how verbose was set.